RemenActivity (the "hot" list screen) points at helpers and screens the rest of the app no longer uses. PreferenceHelper, AlertDialog and the login screen should be the same ones the sibling activities use. Otherwise this screen falls out of step with the others, and it may stop building or send users to the wrong login flow.

Right now RemenActivity imports PreferenceHelper from the shared util package and AlertDialog from the yiyouhui dialog package. When a page link matches "yipai::login" it opens NewLoginActivity and sets needFresh. The sibling screens are being moved to the yiyouhui util PreferenceHelper, to the stock android.app.AlertDialog and to LoginActivity. ZhoubianActivity gets the same edits, and NewTabActivity moves to SettingActivity for its MORE tab. If RemenActivity is not updated too, the screens stay inconsistent. Depending on what happens to the old classes, the build may also break.

I'm only swapping the references, not changing the logic. needFresh is still set after the login launch, so the page should still refresh on return. There is a risk to check. The framework AlertDialog has a different API from the custom dialog, so any builder calls or custom methods this file makes on it need a look. The yiyouhui PreferenceHelper also has to expose the same methods this file calls. A manual check should confirm that a "yipai::login" link opens LoginActivity and that the list reloads afterwards.